Several screens (the image quiz, word of the day, translator, grammar and conversation screens) each carry their own copy of the same top-of-screen setup: status bar colour and a toolbar as action bar with only the up arrow and no title. The copies can drift apart. I want that look defined once and shared, with the screens' appearance unchanged.

In ImageQuizMainActivity's onCreate, after setContentView, the code gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to R.color.status_color. It then finds R.id.toolbar, installs it as the support action bar, turns on the home-as-up arrow and the home button, and hides the title. WordOfTheDayActivity, Translator_Activity, GrammarMainActivity and ConversationActivity repeat exactly these lines, so the screen's top has no single owner. I'll move the sequence into one static helper that takes an AppCompatActivity and returns the Toolbar. Each activity keeps its own toolbar field, because the rest of its code may still use that reference. ConversationActivity extends BaseActivity, which probably derives from AppCompatActivity, so it can pass itself too. A base class holding this setup would fit less well, since these activities don't share one parent.

The call still has to come after setContentView, or findViewById returns null and getSupportActionBar fails. The Window and WindowManager imports become unused in every caller and should go. After the move, each screen should still show the status_color bar, the up arrow and no default title. A test should check this, and also that the toolbar field is the layout's toolbar.